Composable lambdas such as TextFieldLambda call the composer through the opaque names `j()` and `G()`, so readers can't tell what the skip check does. The skip logic should read with the composer's real method names, `getSkipping()` and `skipToGroupEnd()`, across all lambdas, with behaviour unchanged.

In TextFieldLambda, the body rebuilds the trailing icon, the FieldOptions and the label content, then calls TextFieldComponent.show. It does this unless `($dirty & 81) == 16` and `$composer.j()` holds. In that case it calls `$composer.G()` and returns Unit. The comment calls `j()` "the composer can skip", so it is a skipping query, and `G()` is the matching skip-to-group-end call. The names hide that. Many other lambdas use the same `j()`/`G()` pair with masks of 11 or 0x51, so the fix has to be a consistent rename across the codebase, not a local helper or wrapper.

I keep every mask, comparison and branch as it is and only swap the calls to `getSkipping()` and `skipToGroupEnd()`. The Composer type has to expose those names. Some comments still mention `j()` and `G()` and probably need updating too. A test should pin that with `$dirty & 81 == 16` and skipping true, show isn't called and the group end is skipped, while any other case rebuilds.